The statement fields on ResultDao are named `templateStatement` and `recordStatement`. Neither name says what the statement does. One writes an image path onto a check record and the other clears it, so callers are easy to misread. The fields should be named for what they do, and the related tasks and callbacks should describe their string argument correctly.

ResultDao builds two CheckRecordStatement instances, with variants 0 and 1, and stores them as `templateStatement` and `recordStatement`. CheckRecordTask binds its string to `templateStatement` as parameter 1 and the record id as parameter 2, or binds null with `g(1)`. CheckFetchCallback assigns that same string to `checkRecord.imagePath`. So the first statement sets the image path, not a template name. CheckTemplateLoader binds only the id to `recordStatement`, which fits clearing the image. I rename the fields to `setImageStatement` and `clearImageStatement`. I keep the constructor arguments 0 and 1 as they are, so the SQL behaviour does not change.

Because the fields are already CheckRecordStatement, the callers can drop their redundant casts and the import. The string field in the task and callback is also misnamed `template`. It holds a product name, batch, firmware version or photo path depending on `kind`, so I rename it to `arg` and correct the doc comments. This is a rename only, so a test should confirm that both statements still bind and update exactly as they did before.